The text-input field binding still refers to its edit box and title label by their old names, `editText` and `titleTextInputLayout`. Those names no longer match the view names the rest of the form code now uses, so the field is out of step with its layout and base binding. The binding should point at the current edit-text and label views and behave exactly as before. Tags, hint, input type, IME options, max length and title text must all still land on the right views, so every form screen that includes this field keeps working.

Today the constructor tags the edit text and the root `LinearLayout` with "textInput" and clears the title view's tag. `executeBindings` then applies values by dirty mask:
- 0x50 sets the hint on the edit text.
- 0x41 sets the input type and 0x44 sets the IME options, each only when `getBuildSdkInt() >= 3`.
- 0x42 sets the max length through `TextViewBindingAdapter.setMaxLength`. Because of `safeUnbox`, a null max length arrives as 0.
- 0x48 sets `mTitle` as the title text through `TextViewBindingAdapter.setText`.

All of this goes through the fields `editText` and `titleTextInputLayout`. The surrounding bindings are moving to new view names in the same pass, for example `dateView`, `descTextView` and `titleTextView`. So the fields that `TextInputBinding` declares are probably being renamed to `contentEdittext` and `labelTextView` as well. This subclass has to follow, or it stops compiling against its base.

I am keeping this a pure rename. Every mask, SDK guard and adapter call stays exactly as it is. The alternative would be keeping the old names as aliases, but that leaves two references to one view and invites drift. The new label name also fits better: the title goes through the `TextView` text adapter, so calling it a "TextInputLayout" was misleading.

Several things still need a look:
- the base class field declarations and the layout view IDs, so generated lookups resolve;
- any code that reaches into these fields directly.

Including bindings such as `ProfileDetailsBinding` call `setHint`, `setTitle`, `setInputType` and `setMaxLength`, plus `invalidateAll` and `hasPendingBindings`, so they should be unaffected.

A test should bind a title, hint, input type, IME options and max length. It should assert:
- each value lands on the edit text or the label as appropriate;
- a null max length becomes 0;
- a null title reaches `setText` unchanged;
- after construction, the edit text and root keep the "textInput" tag and the label's tag is null.